The track-info callbacks name their parameters inconsistently: `ti`, `trackinfo`, `s`, `i`, `html`, `message`. That makes them hard to read side by side. The wanted outcome is the same clear parameter names in every such class, with no change in behaviour, so the listeners are easier to compare and maintain.

In this listener, `onTrackInfo` receives a `TrackInfo` named `ti`. The method removes dialog 3, resets the stream info, and sets the title from the item. If `ti` is non-null it copies artist, album and year from it; otherwise it blanks those fields. The terse name is the only problem. The sibling callbacks elsewhere are being moved to `trackInfo`, and for the error handlers to `url` and `code` or `errorCode`, so this one should match. I rename `ti` to `trackInfo` everywhere it is used: the null check and the three field reads.

This is purely a rename. The null-check branch, the blanking in the else path, the dialog removal and the title assignment all stay as they are. Since behaviour does not change, there is no new test to write. An existing test, if any, should still show that a null `TrackInfo` blanks artist, album and year while a non-null one copies them. The companion listeners get the same treatment in their own files.